When a new incoming call arrives under a call id that already has a connection, including the shared empty id used when extras are missing, the service ends the old connection with its own inline steps. It should end it through the app's normal end-call path instead, so replacement behaves like any other ended call.

Right now onCreateIncomingConnection puts the new connection into the shared connections map under the lock and takes back whatever was there. If a different connection was replaced, the service itself cancels that connection's pending timeout, sets it disconnected with a LOCAL cause and destroys it. That duplicates the teardown that CallControl.endCall probably already does. Whatever else that path handles, probably cleanup or notifying the rest of the app, is skipped for a replaced call, so a replaced call can end differently from a normal hang-up.

I plan to call CallControl.endCall(callId) before storing the new connection, then put the new one into the map under the lock. Because the new connection is not stored yet, endCall can only reach the earlier one. I keep the call outside the synchronized block in case endCall takes the same lock or calls back into the system. I still need to check several things in endCall: that it is a no-op when no entry exists, that it removes the entry, and that it cancels the timeout. The inline code did that last step itself.

There is a short window between ending the old connection and storing the new one, which is acceptable. A test should pin down three cases. Two requests with the same id leave only the second in the map and end the first. A request without extras replaces an earlier one under the "" key. A first request with no prior entry works unchanged.